The config fetch coordinator no longer fits the SDK's current app-state and network model. It still refers to the old names for the breath monitor subscription, the app foreground state and its source, the trigger type, and the network fields, so it falls out of step with the other code that reacts to the same monitor, such as ad shows and the chaser. It should use the same state model as that code and keep its current fetch rules unchanged. It should also stop being part of the SDK's public surface, since it is purely internal wiring.

Today the coordinator registers on the BreathMonitor and gets back a bare Subscription. For each state it reads state.app. It returns early when the foreground state is AppStateMonitor.AppState.ForegroundState.BACKGROUND. It also returns early when the trigger is AdType.APP and the source is AppState.Source.APP_SHEET. Then it checks state.network.canConnect. After that it maps the trigger to a FetchReason and calls requestFetch with state.network.result. The user-context subscription likewise passes networkMonitor.state.result. Other callers of the monitor now use different names: ObserverRegistry.Subscription, AppStateMonitor.AppStateSnapshot.ForegroundState, AppStateSnapshot.AppStateSource, AdType2, snapshot.app.foregroundState and source, and network.connected. The coordinator is the odd one out.

I only want to rename things here, not change how fetching behaves. Background still means no fetch. A change triggered by the app and coming from the app sheet still means no fetch. Being disconnected still means no fetch. NETWORK still maps to NETWORK_STATE_CHANGE and APP to APP_STATE_CHANGE, and the `when` over the trigger stays exhaustive over AdType2's two values. The argument to requestFetch becomes the snapshot's connectionType, and the user-context path reads networkMonitor.state.connectionType the same way. I need to check that requestFetch's parameter type matches connectionType. I'm assuming connected means the same as the old canConnect, and that needs a look before I rely on it.

I'm also marking the class internal. Its constructor takes SDK collaborators such as ContentManager, BreathMonitor and Logger2. Some of these are probably internal, and a public class exposing them is awkward at best. Nothing outside the SDK should build this coordinator anyway. I could instead keep it public and add a wrapper type, but that adds surface for no reason. Whatever constructs the coordinator has to sit in the same module, which is probably already true. That is worth checking.

What else changes: the coordinator's pause/resume and any cleanup of appStateSubscription should use whatever method ObserverRegistry.Subscription exposes. In other code that method is block. Tests should pin down these cases:
- a BACKGROUND snapshot causes no fetch;
- an APP trigger with source APP_SHEET causes no fetch;
- an APP trigger with any other source does fetch, with APP_STATE_CHANGE;
- connected false causes no fetch;
- a NETWORK trigger fetches with NETWORK_STATE_CHANGE and the snapshot's connectionType;
- a user-context update passes the monitor's current connectionType.